The command handler in the plugin's main class has unclear local names. The label parameter is called `labels` even though Bukkit passes a single string. The translated lore line is held in `da`, which says nothing about what it is. Rename both so the code reads clearly, with no change in behaviour.

`onCommand` takes the command label as a single `String` but names it `labels`. That misleads a reader into expecting a collection. In the lore-insertion branch, the joined arguments (from index 4 onward) go through `ChatColor.translateAlternateColorCodes` with '&'. The result is stored in `da` and inserted into `lores` at `line - 1`. The name `da` is opaque. I'll rename the parameter to `label`, matching Bukkit's `onCommand` signature, and rename the local to `text`.

This is purely cosmetic. Parameter names aren't part of the override contract, so `@Override` still holds and dispatch is unchanged. Within the lines I'm working with, `labels` is only declared. It's probably unused, but I should search the method body for any reference before renaming so nothing breaks compilation. `da` is used only in the next statement. No test needs to change. Existing behaviour, such as console senders getting `true` with no reply and lore insertion at `line - 1`, should stay identical.